The rotarydryer page does not reset the session's "pageURL" the way every other fixed page in Homecontroller does. After visiting a sakaproducts page it keeps the stale "../" value, which probably breaks relative links on that page. It should start with an empty pageURL like its siblings.

Every GET handler in Homecontroller gets or creates the session, sets "pageURL", and then picks the view. The rotarydryer handler is the exception. It only sets the view name, so "pageURL" keeps whatever the previous request left. After a sakaproducts page that value is "../". In a new session it is absent. The class Javadoc even calls rotarydryer out as the exception. The fix is to make it follow the same pattern: call request.getSession(), which also covers the no-session case, set "pageURL" to "", and then set the view. I also drop the "rotarydryer excepted" wording from the class comment. I could have pulled the shared reset into a helper, but for a single outlier I would rather match the existing handlers line for line.

For the test, SecondSiteTest already visits /sakaproducts/spray-dryer and asserts "pageURL" is "../". Its next step currently goes to /home. I point that step at /rotarydryer instead and assert "pageURL" is "". That pins down the exact stale-value case that was wrong.